Live chat messages that arrive while a conversation is open are saved on the device with their raw server timestamp. The local chat history reader expects dates in a different form, so these messages come back with dates it cannot use. They should be stored so they reload correctly after earlier messages.

Today ChatFragment calls ChatPoster.postChat for live (non-isOld) comments before it parses the timestamp. It passes the raw `date` string, which is the ISO "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form. AppDatabase.getChats reads stored dates in Date.toString form, and the bulk-saved old rows probably already use that form. So live rows are the odd ones out. I could teach getChats to accept both formats, but converting on write keeps every stored row uniform and leaves the reader alone. So I move the save below the parsing block and pass `dateText`, the converted text, instead of `date`. The isOld guard stays as it is. The save is not inside the `d != null` check, so I still need to check what `dateText` holds when parsing throws. That is the unparseable-date case, where the comment is skipped from display.

The test should push a live message through the broadcast and wait for the adapter count to grow. It should then read getChats("2") and check that the last row has the pushed text. Finally it should parse that row's date with "EEE MMM dd HH:mm:ss z yyyy" in Locale.ENGLISH, which pins down both the ordering and the stored format.